On the points screen's task list, a task whose action button is hidden (the invite task, for example) can leave its row with the button still hidden after scrolling. When that row is later reused for another task, such as "Brush twice", the button never comes back, so the user has no way to complete that task. Every task that should have a button must show it, whichever row it lands in.

In the points screen's task list, the adapter behind `PointTaskFragment` binds each task into a `PointTaskAdapter.PointTaskViewHolder`. For a task like the invite one (ruleType 9 in the seeded data), `btnComplete` ends up `GONE`. My guess is that the bind code only sets the button to `GONE` for that kind of task and never sets it back to `VISIBLE` on the other paths. A recycled holder would then keep whatever visibility the last task left behind. That fits the report: the button goes missing on a row that is reused for another task. I still need to read the bind method to confirm exactly which branches touch `btnComplete`.

The fix is to give the button's visibility an explicit value on every bind, either by setting it in each branch or by setting it once from the same condition that hides it. I don't want to switch off recycling or rebuild views, because that hides the bug instead of fixing it.

I'll start with a Robolectric test in `PointActivityTest` that reproduces the bug. It seeds two tasks, the invite task first and a ruleType 1 task second, then lays out the decor view so the RecyclerView creates its holders. It grabs the holder at position 0 and checks that the button is `GONE`. Then it calls `bindViewHolder` on that same holder with position 1, which mimics what the list does when it reuses a row. The button should now be `VISIBLE`. That check pins down that no stale visibility survives a rebind.